The campaign (VM) screen only starts looking for a location when the user taps save. Until then nothing tracks where the user is, so the toolbar shows no live distance to a location-locked customer, and the user waits at the "fetching location" dialog on every save. The other customer screens start the location as soon as the form opens and keep the distance updated. This screen should behave the same way: begin locating on open, show the live distance while the form is filled in, and on save use the most accurate fix gathered so far.

Right now RunningCampaignsActivity extends PermissionGateActivity and owns its own `locationProvider` field. In onCreate it shows the retailer, calls `broadcastLiveDistance()` and loads the campaigns, but nothing creates a provider at that point. The provider is only built in the save path, from the retailer's latitude, longitude and id, guarded for a null retailer. After that the code observes `getAccurateLocation()` and runs `getMostAccurateLocation` on a background thread. So the distance broadcast in onCreate probably has no running provider behind it, and all of the location work is squeezed into the moment of saving.

The other customer screens already get this behaviour from `com.gz.vitalwires.location.LocationActivity`. Rather than add a second copy of the startup logic here, I'll make this activity extend LocationActivity and call `startFetchingLocation(retailer)` right after `showRetailer()`, before `broadcastLiveDistance()`. The local `locationProvider` field goes away so the base class's provider is the one used. The save path then stops constructing its own provider. It keeps the progress dialog, still observes `getAccurateLocation()` with `LocationCallback`, and still asks that same provider for its most accurate location on a thread. That way save reuses whatever fixes came in while the form was open. The alternative of building the provider earlier inside this class would duplicate the shared code and could drift from the other screens.

There are a few things I still need to check. LocationActivity must keep the permission gating that PermissionGateActivity gave, so the hierarchy needs a look. The old code tolerated a null retailer when building the provider, so `startFetchingLocation` has to handle null as well, for example in the response-viewing modes where no retailer may be set. The save path now assumes `locationProvider` is non-null; if it can be null when the base class never started, save would crash, so I need to confirm that it is always set. The `LocationProviderAlgorithm` import is still needed for the local `algorithm` variable. I should also update the class Javadoc to describe the new flow.

A test should check three things. Opening the screen starts location and the toolbar distance updates before any save. Saving reuses the existing provider instead of creating a new one, and still returns the result after the photo stamping. And opening with no retailer neither crashes on start nor on save.